The payment start fetcher no longer fits the project. It depends on an in-house JSON parser, a response wrapper with property-style accessors, a `describe` helper that has moved, a waiting-room `update` call, and getter-style `ErrorResponse` methods. The rest of the code base has moved to Moshi, Retrofit-style responses and the shared user state. Callers also pass an order id that may be null. The refresh launcher on ShopScope also needs the fetch as a coroutine body it can start with generic two-argument callbacks. The goal is a payment start that builds against the current APIs and keeps its success, queue and error behaviour.

Today the fetcher calls `ApiCalls.startPayment` with named arguments. It treats the response as a wrapper: it reads `body` and `errorBody` as properties and gets the status from `response.response.code`. On a 429 it builds a `JsonParserBuilder`, registers the date and BigDecimal adapters, and parses the error body into a `VmpQueue`. It then pushes `cfWaitingRoom` into `ShopScope.api.waitingRoomState.update`. For every other failure it calls `getThrowableFromFirstErrorMessage` and `getExceptionFromFirstErrorMessage` on `ErrorResponse`. None of this matches what the neighbouring code uses now. The new cart checkout call, for example, reads `response.code()` and `errorBody()` and uses `throwableFromFirstErrorMessage` as a property. So the file is out of step with the libraries the project actually builds against.

I'll move it onto those APIs. The response becomes a Retrofit-style object, so I use `body()`, `code()` and `errorBody()`. The parser becomes a `Moshi.Builder` with the same two adapters, built once per 429. The waiting-room state is published by assigning to `ShopScope.getApi().userState.value`. The `ErrorResponse` getters become property reads. `describe` now comes from `ExceptionMessages`. `orderId` becomes nullable, because callers can hold a null id. I pass the three arguments to `startPayment` positionally. I still need to check that `startPayment` accepts a nullable id, and that `userState` really holds the waiting-room type.

The behaviour has to stay as it is. A 2xx with a null body still falls through to the error branch carrying its 2xx code, so it reaches `onError`. A 429 still calls neither callback. If the error body is missing, nothing happens. If the body parses to null, the state gets null, the same as the old `update(null)`. Any other status logs the throwable to Analytics and the first message to the logger, then calls `onError(null, exception)`. A thrown exception is still reported and answered with the exception from a default `ErrorResponse()`. The error body is read once per branch, which matters because its stream can be consumed only once.

The second need is the launcher. RefreshCoroutine launches on ShopScope and expects a coroutine body object. That object takes the call's arguments, a completion continuation and two `Function2<Any?, Any?, Any?>` callbacks. The cart view model's `CardSendContinuation`, `SafeBlockRunner` and the gift card `FormValidationJob` follow the same shape. I could have RefreshCoroutine call the suspend function directly, but keeping one shape for every launched body is more consistent. So I add a class under the same name that implements `suspend (CoroutineScope) -> Unit`. It stores the arguments and forwards them to the suspend function, wrapping the untyped callbacks in typed lambdas. The continuation parameter is accepted and not used, and the scope argument is ignored.

Elsewhere, I need to look at RefreshCoroutine to confirm it constructs the body with arguments in this order. I also need to confirm that `ErrorResponse` exposes `throwableFromFirstErrorMessage` and `exceptionFromFirstErrorMessage` as properties and still offers `getFirstMessage()`.

Tests should pin down each outcome:
- A 2xx with a body calls `onSuccess(body, null)`.
- A 2xx with a null body ends in `onError`.
- A 429 with a queue JSON body sets `userState` to its `cfWaitingRoom` and calls no callback.
- Another error code logs and calls `onError` with a null status.
- An exception from `startPayment` ends in `onError` with the default exception.
- Invoking the wrapper with a null order id forwards every argument and routes the result to the right untyped callback.